The plugins still use the old `StringResolver2` and `VehicleComponent2` types for their string resolver fields and for the parent component passed to `onCreated`. The host side now provides `ResourceProvider` and `ActivityComponent` instead. Move the parking screen and the other plugins onto these types so they compile against the current host API and keep being created and injected as before.

In the parking screen, the `stringResolver` field is typed as `StringResolver2`, and `onCreated` overrides the base plugin hook with a `VehicleComponent2` parameter. It passes that parameter to `super.onCreated` and then builds `ParkingComponentImpl` with a new `GeminiModule`. The same two types appear across the sibling plugins: the key fob card, preferred dealer, schedule service, dealer locate, how-to videos, accident report, alert tray, and recall. So this is one coordinated rename. It probably follows a rename in `BasePlugin` and the component interfaces, and it is not a local redesign. Only the declared types change. The parameter name `vehicleComponent` and the body of `onCreated` stay as they are.

Because `onCreated` is an `@Override`, its signature has to match the base class exactly. Keeping the old type would fail to compile rather than quietly turn the method into an unrelated overload. Other plugins use a "must be set" message built from the component's canonical class name, and that message has to name `ActivityComponent` so it stays accurate. I still need to check that `ParkingComponentImpl` and its builder accept an `ActivityComponent` and that `ResourceProvider` exposes the methods the screen calls. A test should confirm that `onCreated` builds the component and injects `stringResolver` without a null.